The message receiver service's handlers compare and assign bus codes as bare integers such as 196610, 65539, 131080 and 131073. A reader cannot tell which is a bus channel, a tunnel status or an app status without looking up the values elsewhere. It is also easy to mix them up, for example by putting an app-status value where a tunnel status belongs. The tunnel-status and app-status handlers should refer to these codes by their names on the bus data class. Their runtime behaviour should not change at all. The other places that post or handle the same codes should read the same way.

Right now `mTunnelStatusHandler` acts only when `msg.what == 196610`. It logs the status name unless `arg1` is 65539, and then switches on `arg1`. 65537 calls `NetManager.getInstance().onTunnelOK()`. 65538 sets `netReceiverStatus` to 131080. 65540 sets both `appStatus` and `netReceiverStatus` to 131080. The app-status handler checks `msg.what == 196608`. When `arg1` is 131083 it rebinds. When `arg1` is 131082 it does not rebind. In both cases it then calls `NetworkService.restartNetworkService` if `appStatus` is not 131073, a network is connected and the user has not logged out. The handler already calls `BlkBusData.BlkTunnelStatus.getName(msg.arg1)`, so the names clearly live on `BlkBusData`. Only the comparisons and assignments still use raw numbers.

My plan is a pure substitution. The mapping is:
- 196610 becomes `BLK_BUS_CODE_TUNNEL_STATUS` and 196608 becomes `BLK_BUS_CODE_APP_STATUS`.
- 65537, 65538, 65539 and 65540 become `TUNNEL_OPEN`, `TUNNEL_CLOSE`, `TUNNEL_RECEIVE` and `TUNNEL_EXCEPTION`.
- 131080 becomes `BlkAppStatus.OFFLINE`, 131073 becomes `CONNECTING`, 131083 becomes `NTF_SERVICE_DISCONNECTED` and 131082 becomes `NTF_TUNEL_DISCONNECTED`.

I keep `NTF_TUNEL_DISCONNECTED` spelled as it is, since the restart reason strings already use that spelling. Wrapping the codes in an enum would be tidier. But these values travel through `Message.what`/`arg1` and `RemoteBus.post` as ints across process boundaries, so int constants fit the existing protocol without any conversion.

One real constraint is the `switch`. Case labels must be compile-time constants, so the tunnel-status fields need to be `static final int` with literal initialisers. I still need to confirm that in `BlkBusData`. If they are computed at runtime, the `switch` will not compile. Each name must also resolve to exactly the literal it replaces. `TUNNEL_CLOSE` versus `TUNNEL_RECEIVE` and the two `NTF_*` values sit one apart, so a single wrong pick would silently change which branch runs. `OFFLINE` is an app-status value even where it is assigned in the tunnel handler. That matches the old code, which wrote 131080 there too. This file probably already imports `BlkBusData`, because of the `getName` call.

The same literals appear elsewhere, so I change those sites together:
- `MessageReceiverHandler` duplicates both handlers. I keep its explanatory comments, even though they still cite the numbers.
- `Tunnel` posts connecting, retry, offline, close and not-connection codes.
- `NetworkHandler` posts handshake-failed and connecting codes and notifies with `LOGIN_CONNECTTING`.

`Tunnel` and `NetworkHandler` each need a new `BlkBusData` import. A useful test is a small unit check that asserts each constant equals its former literal. That pins the wire values, so later edits to `BlkBusData` cannot quietly break the bus protocol. I would also add a handler test that feeds a `TUNNEL_EXCEPTION` message and checks that both statuses become `OFFLINE`.